In the formula column editor, a user can save a formula column whose name is the same as a built-in watch-list column, such as Bid. Deleting that formula column from the editor's Delete menu does not work properly today: the built-in column can be lost, or the deletion can fail. Deleting a formula column should remove only that formula column, report success, and leave the built-in column of the same name in place. A watch list opened afterwards should show Bid exactly once. Users should not lose a standard column because of a name clash.

Deletion ends in FileSystemManager.deleteCustomColumn, which matches columns by name, not id. It builds a new array one shorter than the current columns and copies across every column whose name differs, lowering each later column's index by the number removed before it. The loop stops once it has filled length-1 slots. That only works if exactly one column has the name. Here two do: the built-in Bid and the formula column Bid. The loop then skips both, never fills the last slot, and keeps stepping until it reads past the end of the source array. If no column matches, the last column is silently dropped. Either way the built-in column is at risk.

The fix has to tell a formula column apart from a built-in one with the same name. createColumnObject gives formula columns rendering id 117. So the copy should skip a column only when its rendering id is 117 and its name matches; every other column is kept. Matching on the name alone cannot work, because the name is exactly what the two columns share. Deleting only the first match would be wrong as well, since the built-in column may come first. I could pass a column id down from the editor, but that widens the change; the rendering id is already on the object.

Because the number of removals is no longer fixed at one, I'll size the scratch array to the full column count and walk every source column. At the end I cut it down to the original length minus the number of columns removed. The removal counter probably already lives in columnIndex; the copy length uses it too, so that needs a check. A name that matches no formula column now leaves the table as it was. Two formula columns with the same name would both go, which is consistent with deleting by name. I'll rewrite the Javadoc to say all this and drop the comment about the last position never being visited, since it no longer holds.

I'll add a test to WatchlistJobsTest that goes through the real UI. It opens ID_FORMULA_COLUMN_EDITOR, types the WL_COL_BID text as the name and a formula built on WL_COL_LAST, and clicks Save. It picks FCE_SAVE_ONLY and confirms the created message. Then it picks Bid from the menu whose tooltip is FCE_DELETE_FORMULA. It waits for the dialog whose message is FORMULA_COL_DELETE with [CUSTOM_COLUMN] replaced by the name, answers YES, and waits for MSG_SUCCESSFULLY_DELETED. Last, it opens ID_WATCHLIST and asserts that exactly one column header equals Bid. That single count covers both failures: zero means the built-in column was removed, two means the formula column survived.

To wait for the success message, I'll turn confirmCreated into a general confirmMessage(key) and keep confirmCreated as a call with CI_CREATED. The failure text there should stop mentioning saving a formula, since it now serves deletion too.

The test opens the editor and a watch list, so both go in a finally block for cleanup; wl is null unless the watch list opened. I still need to check whether other callers of deleteCustomColumn rely on the old behaviour of always removing one column.